After a successful local login, the share state is meant to be set to 3. Today that update is tied to delivery to the view, so it can be skipped or repeated depending on whether a view is attached. It should happen exactly once per login response, whether or not a view is present.

In the login chain, a doOnNext records onboardingFinished from the LoginResponse. The chain then switches to the main thread and applies deliverLatestCache(), and only after that runs spInteractor.setShareState(3), inside a doOnNext that receives a Delivery. So the preference write is tied to the view-delivery stream and not to the response itself. With deliverLatestCache, a delivery probably goes out only while a view is attached and can be replayed to each newly attached view. That means the state may not be set if the view is detached, or may be set again on re-attach. The Delivery cast there is also a raw type.

I'll move the setShareState doOnNext up, next to the onboarding one, and type it on LoginResponse, before observeOn and deliverLatestCache. The write then happens once per emitted response on the background thread, which suits a preference write. The view handling in subscribe stays the same. A test should check that setShareState(3) is called once per login response with no view attached, and not again when a view attaches.